The dialog keys in CrewScreens for declare and adjust dialogs are built through an opaque helper, mz3.i, so it is hard to tell what key string results. The keys should be built directly and readably from the prefix and the id, with each dialog keeping a distinct key.

Inside CrewScreens, each dialog gets a key: "declare-" plus the member's memberId for a DeclareDialog, "adjust-" plus the pending id for an AdjustDialog, the fixed "openDay" for the OpenDay singleton, and a url or name fallback for links. The first two cases go through mz3.i with the prefix and the id. Its name says nothing, and a reader has to look elsewhere to learn that it probably just joins the two parts.

I'm replacing those calls with plain string concatenation of the prefix and the id. For the keys to stay the same, mz3.i needs to produce exactly prefix followed by the id's string form. That should be confirmed, along with how a null memberId or pending id comes out, because concatenation turns null into "null". I'll also check whether anything else still uses mz3. A test should assert the exact key for a sample DeclareDialog and AdjustDialog, and that "openDay" is unchanged.